MainActivity is hard to read and maintain. It relies on in-project copies of standard AndroidX pieces (data binding setup, the alert dialog, the drawer toggle), and it calls adapter, drawer and binding methods through one-letter names like d, h, o, c. Nobody can tell from a call site what "menuAdapter.d(i)" or "drawerLayout.o(Gravity.START)" does. MainActivity should use the real AndroidX classes and readable method names, as the other activities and adapters are being moved to. Behaviour must stay exactly the same: side-menu selection, drawer open/close, back handling and startup.

Right now MainActivity imports AlertDialog, NavigationDrawerHelper and DataBindingUtil from the unnamed package, not from AndroidX. Its calls into the menu adapter, the drawer layout and the binding go through short names whose meaning is unclear. These are menuAdapter.d(i) and menuAdapter.h(menuItems), binding.drawerLayout.o(Gravity.START) and .c(Gravity.START), and binding.c. From the surrounding logic I can tell what each must be. d is called right after a row's selected flag flips, so it notifies that one item changed. h hands the whole list back. o guards c, and both take Gravity.START, so they are the drawer's open check and close. binding.c is the view posted to on startup, which is the binding root.

The sibling classes are moving the same way. ChildCategoryActivity and RamayanActivity switch to androidx.databinding.DataBindingUtil and getRoot(). ChildCategoryAdapter switches to DataBindingUtil.inflate and getRoot(). MainActivityReadyCallback now builds an ActionBarDrawerToggle from the drawer layout and toolbar and an androidx AlertDialog for exit. So MainActivity has to follow. Its adsManager field must be typed ActionBarDrawerToggle, because that callback assigns the toggle into it. Its exitDialog has to be the androidx AlertDialog the callback creates. I'll keep the field name adsManager even though it now holds a drawer toggle. The callback writes to it by that name, so renaming would mean touching that file too, and that is outside this cleanup.

I'm doing this by switching to the framework types rather than keeping the local wrappers and just renaming their methods. The wrappers add nothing once the real classes are available. Keeping them would leave two DataBindingUtil variants in the project with the other activities already on AndroidX. DrawerLayout.isDrawerOpen/closeDrawer and RecyclerView.Adapter.notifyItemChanged are the standard APIs, so anyone reading the code will recognise them.

Behaviour must not shift. The selection loops still clear the old "1" entry and mark the matching one, notifying per index, then push the full list back. The drawer is still closed after menu actions except the "2" case. onBackPressed still closes an open drawer first and only otherwise considers the exit dialog. The existing comments about the case-sensitive string switch, its null name, and the null exitDialog describe current behaviour, and I'm not touching that logic here. One thing to check is the notify-then-setItems order. If setItems on SideNavigationMenuAdapter calls notifyDataSetChanged, the per-item notifies are redundant but harmless, same as today.

Beyond this file, SideNavigationMenuAdapter needs to actually expose setItems. MainActivityBinding needs drawerLayout as a real DrawerLayout, plus getRoot(). Both still need a look. The unnamed AlertDialog, NavigationDrawerHelper and DataBindingUtil classes may become unused once every caller has moved. If nothing else references them they can probably go, but I'll confirm before deleting. BaseActivity and ClickThrottle are untouched.

For tests, I'd pin down a few things. Tapping a side-menu entry leaves exactly one item selected and refreshes the changed rows. Back with the drawer open closes it and does not show the exit dialog. Back with it closed shows the dialog once, and not again while it is showing. Startup still runs the ready callback after layout, so the category grid, menu list, toolbar drawer button and exit dialog all exist. A Robolectric or instrumented test that opens the drawer, presses back and checks isDrawerOpen would cover the most fragile part.